In the seek-bar progress handler of the `Proj_Show` screen, the block that highlights the current ayah reads the `prj_switch_cl` setting twice in a row. The inner check repeats the outer one exactly, so its `else` branch can never run, yet it holds a second copy of the plain-text and font-loading code. This makes the handler harder to read and to change safely. Make each progress update read the setting once, and remove the unreachable duplicate. Highlighting, plain-text display and font selection must behave exactly as they do now.

Inside the progress callback, the code computes `c_am` as `progress - esta`. It then tests whether `AppSettings.retrieve_data(Proj_Show.this, "prj_switch_cl")` is not equal to `"false"`. Within that branch it runs the very same test again. The inner true branch does the real highlighting work. It raises `lc_id` to 1 if it is 0 or below and takes the ayah text from `in_list`. It then computes `name_cl1` from `c_am`, `pitekan` and `binding.skP2.getMax()`, clamps it, and may lower `pitekan`. Finally it applies a `ForegroundColorSpan` in `fontColorAm` and sets a typeface built from `_var.g_`, `_var._fn_k` and `_var.f_loc_1`. The inner `else` sets the plain ayah text and the same typeface.

That inner `else` is unreachable. Control only enters the outer branch when the setting is not `"false"`. Reading the same key again a moment later gives the same answer, assuming `retrieve_data` just reads stored settings, which it very probably does. The duplication is probably left over from an edit. Its cost is real: the font-loading try/catch exists in two places, and a later fix to one copy could miss the other. The dead branch also indexes `in_list.get(lc_id - 1)` without the `lc_id <= 0` guard that the live path has, which makes readers think twice.

I will remove the inner condition and its `else`, and move the body of the inner true branch up one level. The statements stay in the same order with the same operands: the `lc_id` guard, the `name_cl1` arithmetic and clamps, the `pitekan` adjustment, the span and `setText`, and the typeface try/catch. The comments stay attached to the lines they explain. The outer `else`, which starts with its own `if (lc_id < 1)` handling, stays as it is.

I also considered the opposite approach. I could have kept the inner test and deleted the outer one, or moved the shared typeface code into a helper. Dropping the inner test is the smaller change, because the outer `else` holds the real plain-text path. A helper for font loading would be worth doing, since the outer `else` probably has similar code. But that is a separate refactor and would widen this change beyond removing dead code.

On edge cases: the branch is still chosen by comparing against the literal `"false"`. So an unset switch still counts as on, as the existing comment says. The one visible difference at runtime is one fewer settings read on every progress tick. That is harmless, and on a frequent callback it is probably a small gain. The values of `lc_id` and `pitekan` after each callback, and the span range, are unchanged because the same statements run in the same order. Nothing else in the file needs to change for this.

A test should hold behaviour fixed across the change. With the setting unset or `"true"` and `lc_id` at 0, `lc_id` should become 1 and the first ayah should be highlighted. Using the figures in the comment (`pitekan` 40, max 4000, `c_am` 1000), the span should cover 11 characters, clamped to the text length. A negative `c_am` that yields a negative count should give a one-character span. With the setting `"false"`, only the outer `else` path should run. In every case the typeface logic should still run once per callback on the highlighting path.